The comment, reply, collect and game-report callbacks cast every binding they get from the activity's accessor helpers back to the concrete binding type (ActivityZalnoRoBinding, ActivityGameReportBinding) before they touch a view. These repeated casts clutter each line, hide the intent, and would only fail at runtime if the binding type ever drifted. The callbacks should reach views like commentRecyclerView and commentCountText directly, with the compiler checking the type, and behaviour should stay exactly as it is.

In the comment-insert callback, each binding use wraps a static ZalnoRoActivity helper such as getBindingForCommentScroll or getBindingForHiddenCommentCountOnInsert in a cast to ActivityZalnoRoBinding. It then scrolls commentRecyclerView to position 1 and sets the visibility and text of commentCountText based on loadedPage. The casts exist because the helpers probably return a general binding type. The same pattern runs through the comment-delete, reply-insert and collect-toggle callbacks, and through the game-report callback with ActivityGameReportBinding. The fix belongs in the accessors: they should declare the concrete binding type as their return type so callers can drop the casts. Adding a local typed variable in each callback would not help, because each one still needs a cast. I still need to check that every helper declaration returns the concrete type, or the unwrapped calls will not compile.

Nothing in the logic should move. The loadedPage increment, the "查看全部…条回复" and "…条" labels, the INVISIBLE/VISIBLE branch at zero, and the follow-up check on loadedPage > 0 all stay as they are. I am not touching the existing mismatch where insert uses loadedPage and delete uses comments.size(). I'll make it a separate, explicit decision. Since behaviour is unchanged, the main check is that the project compiles with no remaining casts on these helpers. A simple UI test should confirm that inserting a comment still scrolls to position 1 and shows the updated count in the badge.